Several parts of the app expect shop settings that the central config object does not provide yet: the shop and cart web domains, switches for HTTP body logging, slow-API reporting, a tracking service and store (O2O) coupons, the sale-page and add-to-cart support versions, reCAPTCHA, the download server details for builds outside Google Play, dynamic-link values, and access to the server-side settings. The wallet also ignores the shop's own setting received after login. The slow-API thresholds are described and defaulted as milliseconds, but the values are meant to be in seconds. All of these should come from one place with sensible defaults.

Today the config object answers a fixed set of questions through its `host`, `flag`, `value` and `setting` helpers. `isWalletEnabled` reads only the `torlanix.wallet.enabled` setting and defaults to off. `getApiTimeoutConfig` defaults to 10000 and 30000, and `ApiTimeoutConfig` and `ThresholdConfig` are documented as milliseconds. The code that needs the shop domain, the cart domain, the logging and monitoring switches, the download host, the dynamic-link prefix and the remote settings has nothing here to call. So the gap is mostly missing accessors, plus one rule that is wrong: the wallet decision. The timeout thresholds are probably consumed as seconds. I still need to confirm that against the interceptor that reads them. If it does, the defaults become 10 and 30 and both doc comments change to seconds.

I am adding each new accessor as a thin call to the existing helpers, not as a new lookup mechanism, so every value stays overridable the same way. The shop and cart domains go through `host("web")` and `host("cart")`, and the download and dynamic-link hosts go through `host`. The switches use `flag`, all defaulting to false, so a shop that sets nothing keeps today's behaviour: no body logging, no slow-call reports, the empty tracking and api2 services. The support versions parse with `toIntOrNull()` and fall back to 1, so an unparsable value cannot crash. The reCAPTCHA key maps an empty string to null. Names and ids default to the app name and shop id, and the dynamic-link prefix defaults to the scheme plus the `dynamiclink` host.

For the wallet, the server's answer should override the bundled setting once it is known. I am keeping a `@Volatile` nullable `WalletSettingData` with a setter, and it should be filled from the VIP member display settings after login. `isWalletEnabled` uses its `isEnabled()` when present and otherwise falls back to the property. Passing null restores the fallback, which gives logout and tests a clean reset. A plain field is enough because the only writer stores a snapshot and readers only need to see the latest one.

The server-side settings need an Android context and a bundled default. I am creating the `RemoteConfigMap` lazily, with a volatile field and a synchronized second check, so only one instance exists. It is built from `appContext`, and if `init` has not run it fails with a clear message rather than a null pointer. The bundled default JSON turns everything off and leaves lists and maps empty, so reads before the server's values are stored stay harmless.

Related code has to match. `RemoteConfigMap` reads its defaults from the config model under names like `isBrandIdentityFixed`, `isJPBoardModuleEnabled` and `isRecaptchaEnabled`. `RemoteConfigWrapper` builds `RemoteConfig` with the same names, such as `isSessionManagementEnabled` and `sessionManagementLoginCheckList`, so the model and both users have to agree. The persisted preference keys must stay exactly as they are, because renaming a key orphans the stored value. Callers that still hard-code domains or service choices should probably switch to these accessors. That needs a look across the modules.

The test should pin down the wallet rule. With the property set to true, the wallet is on. Storing a setting with `isEnabled` false turns it off even though the property still says true. With the property cleared, a stored true turns it on. The test's teardown clears the wallet property and resets the stored setting to null, so other tests do not inherit state from the singleton.